Our custom carousel strategy is not a proper material carousel strategy. It extends an unclearly named base class, overrides an unclearly named method, and reads the carousel width through an unclear field on an unclear layout-manager type. As a result, the carousel's layout manager cannot be relied on to use it when it builds keylines, and the class is hard to read. It should plug into the standard carousel strategy hook and read the layout manager's real width, so keylines come out as intended.

Right now `CarouselStrategy` extends `com.google.android.gms.common.i_2` and puts its keyline logic in an override called `c0(CarouselHost, View)`. It casts the host to `CarouselLayoutManager` but stores it as a `z0_2`, and reads `layoutManager.n` in two places: as `currentChildStartEdge` and when it computes `extraSmallMaskOffsetEnd` past the end edge. Nothing about `i_2`, `c0`, `z0_2` or `n` shows that the carousel will call this method or that `n` holds the available width. The class already builds a `KeylineSet` for a `CarouselHost`, so it clearly means to be a material carousel strategy.

The direct fix is to extend `com.google.android.material.carousel.CarouselStrategy` by its full name, since our class has the same simple name. The override becomes `onFirstChildMeasuredWithMargins`, so the layout manager calls it when the first child is measured. The local becomes a `RecyclerView.LayoutManager`, and both uses of `n` read `mWidth`. I could keep a `CarouselLayoutManager` reference instead, but only the width is needed. The now-unused `z0_2` import goes away. The keyline math itself stays untouched.

The existing test calls `c0` and sets `carousel.n = 1000`. It needs to call the new override and set `mWidth` instead. Whether `mWidth` is reachable from the strategy's and test's packages still needs a check. The test should still show that the first and last keylines fall fully outside the edges when the width is 1000 and the child is 300 wide with 8 px margins on each side. That confirms the end-edge offset now follows the width.